Syncing many metro entities at once always fails today: the request throws a bad-response error saying the answer's form is unknown. Screens that need a batch of entities, such as choosing a tram stop when activating away from any station, therefore break. The multi-entity sync should return the entities the server sends, with their types.

Right now sendAndReadMultiResponse in DispatchingDiskCachePolicySyncEntitiesRequest unconditionally throws BadResponseException, so only the paged and single-item requests work. The server receives this request as ids posted by type to the metro entities path. It then sends back one MVSyncEntityResponse per entity it holds, back to back, and sends nothing for unknown ids. Request2 only reads a single response from the stream, so I am giving it a multi mode. That mode keeps creating responses and feeding them the same buffered stream until a one-byte peek finds the end. An empty answer yields an empty list, and an error status still yields just the one status response.

With that in place, this class can delegate to SyncEntitiesRequest with the source and idsCollection. It maps each parsed response to an Item using its entityType, with the entity cast to ServerIdHolder. I'm not writing a separate list parser, because the wire form is a sequence of single responses that SingleEntityResponseParser already reads. A test should activate a tram entrance away from every station and confirm the POST to the metro entities path is served. It should also check that the chooser lists the stops nearest first and that the chosen stop is confirmed.